In the device-resume loop, the value taken from each weak device reference is called `id`. It is in fact the whole device object, and the code reads `id.id` and `id.sensorId` from it. This is confusing to anyone maintaining the status-timer logic. Please rename the variable so the name says it is the device, and keep the behaviour exactly the same.

The loop works on a snapshot copy of `devices`, made under a lock. For each weak reference it calls `get()` and stores the result in a local named `id`. When that is non-null, it reads the stored timer from Reservoir under the key "sensorStatus_Timer" plus `id.id`. It reads the refresh interval in seconds from AdsPreference under "STATUS_API_CALL_TIMER_" plus `id.sensorId`. Then it calls `resumeHandler` on `id`: with 1 if the elapsed time is greater than the interval, otherwise with the time still remaining. The object is clearly a device, not an identifier. `id.id` reads like a mistake and makes the key-building lines hard to check.

I'll rename the local to `trackedDevice` at its declaration, its null check and every use. I won't pick plain `device`, because the loop variable, which is the weak reference, already has that name. This is a pure local rename. The Reservoir key, the preference key, the fallback to 0, the comparison and both `resumeHandler` arguments all stay the same. Nothing outside this block refers to the local, so no other code needs changing. No new test is needed. Any existing coverage of the resume timing should pass unchanged, which shows the behaviour is intact.